Loading the coin configuration fails when the server's response carries its data field as a JSON-encoded string rather than a nested object, and it also fails when that field is absent. Both shapes should parse into the same configuration instead of breaking the request.

In handleResponse I currently call optJSONObject on the response for the data field, then pass dataObj.toString() to JSON.parseObject to build a CoinConfig. optJSONObject returns null whenever the value is not a real JSONObject. That happens when the backend sends the payload as a string holding JSON, or leaves the field out. The toString call then throws a NullPointerException, and neither dispatchSuccess nor an error path is reached. Reading the field with optString covers both shapes. For a nested object it probably returns the object's JSON text, and for a string value it returns the string itself. I prefer this to null-checking dataObj and adding a second branch for strings.

A missing field now yields an empty string. I still need to check what JSON.parseObject returns for empty input, probably null, and whether dispatchSuccess copes with a null config. Tests should confirm that the object form and the string form produce equal CoinConfig values, and that a response without the field no longer throws.